Code outside the upload request body can't reach its progress callback, its counting sink, or that sink's progress-reported flag, because they are private. Upload progress handling is being split into standalone callback classes elsewhere. Those classes need to read and set this state while uploads keep reporting progress as they do now.

Today ProgressRequestBody keeps onProgress as a private constructor property. CountingSink is a private inner class, and its progressReported flag is private too. So only code inside ProgressRequestBody can invoke the callback or check and flip the flag. The wider effort, as with the dropdown listener, the conversation fragment fields and the new standalone consumer classes, moves callback logic into separate classes. Those classes probably need direct access to this state, and private members block that.

I could add accessor methods or an internal API. The simplest fit with the rest of the effort is to drop the private modifiers and make progressReported a plain public var, since outside code probably has to write it as well as read it. bytesWritten stays private. The write and flush behaviour must not change. A test should confirm that progress callbacks still fire during an upload and that the flag is set the way the counting sink expects. Any outside writer should leave it consistent.